Logging in the app goes through a `Logger` class, imported from `jp.co.fenrenix.library.core` in some files and `jp.co.fenrenix.library.util` in others. All logging should use the network library's `LogUtil`, so the app has one consistent logging API. The GCM notification listener still needs to be moved over.

`GcmNotificationListener` logs through `jp.co.fenrenix.library.core.Logger`. It calls `Logger.error` when a send fails, `Logger.debug()` with no arguments on entering `onMessage`, and `Logger.warn` when messages are deleted. The rest of the app is moving to `jp.co.fenrenix.library.network.LogUtil`, so this listener has to follow, or it keeps a dependency on the old class. I swap the import and map each call: `logTrace()` for the argument-free entry marker and `logWarn` for the deletion notice. A send error is not a crash and carries no exception, so I log it with `logWarn` instead of `logError`. `SearchResultFragment` treats its empty-list case the same way.

Nothing else in the class changes. The GCM handling and the message texts stay the same. Only the log levels and the call sites differ. I should still check that `LogUtil` provides a `logTrace` that takes no arguments. The only test needed is that the file compiles against the new import.